IoTZigbeeDevice exposes read accessors for manufacturer code, device version, profile id and endpoints, and nothing uses them. They widen the class's public surface for no purpose and make it look as if callers depend on those values. The class should offer only the accessors that are actually used.

IoTZigbeeDevice is a plain data holder. Its fields come paired with getters and setters. getManufacturerCode, getDeviceVersion, getProfileId and getEndpoints are probably never called anywhere in the project, so they are dead public API. The setters need to stay, because they are probably how the object gets populated, for example by a deserializer or by code filling in discovery results. The getters for manufacturer and status do not change. I could mark the unused getters deprecated, but nothing depends on them, so deleting them is simpler.

Before I delete them I still need to search the whole project for callers. I also need to check whether any JSON or bean mapping relies on these getters to serialize the object. If it does, removing them would quietly drop those fields from the output. Any other files that touched these getters need updating in the same change. A test should confirm that the object still builds through its setters and that any serialized form it produces stays as expected.